In the settings screen, the runnable that resets state and restarts the app after logout or a confirmed reset is named as if it only dismissed a dialog. Anyone reading it is misled about what happens three seconds after logout. The name should say what the runnable actually does, with no change in behaviour.

The field `dismissRunnable` in SettingsActivity is posted with a 3000 ms delay through `delayHandler.postDelayed` from two places: the confirm callback, whose toast promises an exit after "3s", and the logout callback, which clears login info, shows "已注销，3s后将自动退出应用" and then schedules the same runnable. Its body clears the handler's queue with `removeCallbacksAndMessages(null)` so that confirming twice resets and restarts only once. Going by its comment, it resets and restarts the app rather than dismissing anything, so the current name hides its real purpose. I'm renaming it to `resetAndRestart`.

This is a pure rename. Both `postDelayed` call sites and the KDoc on `delayHandler`, which mentions the runnable by name, need updating. The 3000 ms delays, the runnable body and the declaration order all stay as they are. Since the field is a public `val`, other code may refer to it, and that still needs checking. No new test is needed beyond making sure it compiles.